When the home screen is opened through the HomeScreen/{audioID} route, the audio lookup's result gets lost if the banner load finishes afterwards. The audio then never plays, or the geo-block message never shows. The result of that lookup should survive the banner load, whichever finishes first.

In HomeBannerLoader, a successful banner load assigns a brand-new HomePageState to viewModel.uiState. The comment above it already warns that any field not passed takes its constructor default instead of the previous value. The loader carries over profile, contentId and kidsHintShown and works out isKids from contentId, but does not carry over fullAudioModel or showGeoError. The audio that the route opens is checked at the same time as the banners load. If that check finishes first, the banner result resets both fields, so the screen gets no model to play and no geo-error dialog. I could switch to copy() on the current state, but the full constructor seems to be a deliberate reset of the other fields. So I keep it and read both fields from viewModel.uiState.value at assignment time.

HomeScreenContent also has to hand state.fullAudioModel to AudioPlayback, with OnGetAudioFailed as the failure callback, so the kept model is actually used. A test should finish the audio check before the banner load and assert that fullAudioModel and showGeoError are still set afterward. It should also check the reverse order.